The prayer tracker screen is unreliable. It can fail as soon as it reaches for its database. Tapping a prayer stores the status against the wrong key, so saved progress does not come back for the right day. Today's statuses are not shown when the tracker opens.

Worse, every time the screen comes back to the foreground, the user's saved Hijri date correction is overwritten with the default "zero day" value, silently throwing away their adjustment.

The tracker should:
- open reliably
- show today's saved prayer statuses
- save each tap against its date
- respect the stored Hijri correction (falling back to zero only when none is set)

The activity declares `appDatabase` as a `lateinit` property, but nothing in `onCreate` assigns it. Any use of it, such as a status save or load, will throw on first access. The fix is to assign it from `AppDatabase.getInstance(this)` in `onCreate`, right after the view model is created and before anything can touch it. Assigning it in `onCreate` means the listeners wired up later in that method, and any coroutine launched from them, always see an initialised database.

The `onResume` override is the cause of the lost Hijri correction. It calls `saveSetting("HigriCorrection", getString(R.string.zero_day))`, which writes the default over whatever the user chose on every resume. What it should do is read the stored correction and update the displayed day text, using zero_day only when no value exists. I'll switch the call to the view model's `updateDayText`, passing zero_day as the fallback. I still need to check that `updateDayText` really treats its argument as a default rather than writing it back. If it writes it back, the bug just moves there.

Saving and loading happen in the Java click listener classes, which read the activity's `month`, `year` and `days` directly. Marking those with `@JvmField` exposes them as plain fields to that Java code instead of getters and setters. I'll rename `updateCalendarArrays` to `buildCalendarDays` so the name matches what it does: it clears and rebuilds the day list the adapter shares. Every caller needs updating, probably including `PrayerNavClickListener`'s month navigation. In `PrayerStatusClickListener`, the save coroutine must receive the status's `date` rather than its `label`. I'll also add a startup load of today's statuses, keyed by a yyyy-MM-dd string, so the screen opens populated. That date format has to match whatever the save path stores, or the load will find nothing.

The entity and navigation types now live under different names (`entity.PrayerStatus`, `app.ads.Navigator`). Rather than rename every use inside the activity, I'll import them under aliases that keep the existing local names `DayPrayers` and `PrayerTimeUtils`. That keeps this file's body stable. The alias does hide the real type name, which is the cost of this approach. I should also check that the members used through those aliases actually exist on the new types.

For tests, I want to pin down four things:
- Resuming the activity leaves a non-default stored "HigriCorrection" unchanged.
- A missing value yields zero_day in the display.
- Opening the tracker and tapping a prayer does not fail on an uninitialised database.
- A saved status is stored under its date and shows up again when the tracker reopens on that same day.

Month navigation should still rebuild `days` in place, so the adapter keeps the same list instance.